When the server returns an analysis result without a banner, the analysis result screen never draws: the character, radar chart and course list stay empty, because reading the banner fails first. A result with no banner should still show the character and recommended courses like any other result. The banner is optional content and should not block the rest of the result.

Right now both showAnalysis and showAnalysisDetail read getBanner() from result.getData() and copy its isshare, objectId, target and url into the activity fields straight away. If the banner is null, the first of these calls throws. In showAnalysis that happens before currentEntity is set and before anything is drawn, so the screen stays blank. In showAnalysisDetail currentEntity is set first, but the throw still comes before setupRadarAxes, setupRadarChart and showCharacterInfo. The comment in showAnalysis even says as much.

I'll wrap the four assignments in a null check on the banner in both methods and otherwise keep the order the same, so the axes are still set up before the chart. I'd rather not blank out the fields when the banner is missing. They then keep whatever values they had, which on a fresh screen are probably their defaults. The banner jump code that reads these fields later probably needs a look so that it copes when they were never set. I'm not making a shared helper, because the two methods already repeat these lines and the guard is small. A test should clear the server's initBanner object, go through the psychological test and the topic questions, and check that the result activity still shows the character text and lists courses. It should then restore the banner so other tests aren't affected.